The thumbnail request builder does not line up with Glide's public request API. Its overrides use names Glide does not have, import Key, Option and Transformation from the app's own package instead of Glide's, and return the wrong base type. A few of them also skip Glide's behaviour: locking, transforming and loading take private shortcuts. As a result, chained calls from Glide.with(...) probably never reach the thumbnail classes. I want the builder to override Glide's real methods with their real signatures and hand every call to Glide, while every chained call still returns the thumbnail builder.

Right now ThumbnailRequestBuilder overrides methods with unclear short names: F_2, E, e_5, i, l, n, o, q, u, z, D, M and L. They sit next to a few real names such as decode, diskCacheStrategy, override and priority. Most of them return BaseRequestOptions. The Key, Option and Transformation types come from app.option, not from com.bumptech.glide.load. Since Glide's RequestBuilder and BaseRequestOptions declare set, signature and transform against Glide's own types, these methods probably don't override anything. A call made through Glide's API would skip the thumbnail class. The return type also matters. Glide's RequestBuilder returns RequestBuilder from the options methods, so declaring BaseRequestOptions loses the builder type in the chain.

Several bodies also depart from plain delegation. apply sends the call to super.F_2 instead of super.apply. l sets a field K to true and returns this without calling super. transform calls transform(transformation, true) instead of super.transform. M and load(String) go through P, while the byte[] load already uses super.load. e_5 returns clone(). I don't want any of these private paths. Each override should be a thin cast around the matching super call, so that Glide's own logic runs.

I'll rename every override to Glide's public name: apply, addListener, error, lock, optionalCenterCrop, optionalCenterInside, placeholder, skipMemoryCache, useAnimationPool, load and listener. I'll also add optionalFitCenter so that all three optional crop variants come back typed. Each override returns RequestBuilder and casts the super result to ThumbnailRequestBuilder. I'll switch the imports to Glide's Key, Option and Transformation. I'll drop the e_5 override entirely and let Glide's own clone handling apply. I could narrow the return type to ThumbnailRequestBuilder, the way the options class narrows to ThumbnailOptions. For the builder, though, the declared RequestBuilder plus the cast keeps the runtime type, and it keeps the signatures close to Glide's.

lock is the subtle one. The current body flips K and hands back the same instance, and callers may rely on getting no copy. I'll route it through super.lock() and keep a comment saying it returns the same builder, not a copy. That relies on Glide's lock returning this, which is worth confirming. For load(Object) and load(String), going through super.load puts them on the same path as the byte[] overload, so all the models are handled the same way. That includes the path:_password:page string form that ThumbnailRequestManager passes through asDrawable().

The change has to land together with the sibling classes. ThumbnailOptions needs the same import fix and renames (useAnimationPool, autoClone, clone, apply), narrowed to return ThumbnailOptions. ThumbnailRequestManager becomes asBitmap, asDrawable and setRequestOptions. It builds builders from glide and context, and it still wraps foreign options through applyOptions. Finally, GeneratedAppGlideModuleImpl has to provide a RequestManagerFactory that creates ThumbnailRequestManager. Without that, Glide.with(...) would keep returning a plain RequestManager and none of these overrides would run. I should also check the rest of the project for callers of the old short names.

A test should check that Glide.with(context) yields a ThumbnailRequestManager. It should also check that asBitmap(), asDrawable() and each load overload return a ThumbnailRequestBuilder. Chaining every overridden option, including optionalFitCenter, transform with a Glide Transformation, and set with a Glide Option, should keep that type. lock() should return the identical instance. setRequestOptions should store a ThumbnailOptions when it is given a plain RequestOptions, and should pass a ThumbnailOptions through as it is.